The video publishing screen still calls the video detail and video works upload endpoints over plain http, while the rest of the app is moving its API calls to https. These calls should go over https so the screen keeps working alongside the rest of the app.

When an id is present and not "0", this activity's initData fetches the video detail with XHttp.get. It passes the endpoint URL twice: once in the RequestParams and again as the trailing tag argument. The upload path builds a RequestParams for videoWorksUpload, with the token, desc and title body parameters. All three literals use the http scheme. The fix is to switch the scheme to https and keep the host, path and parameters the same. I need to update the detail tag together with its URL. Otherwise any tag-based cancellation of that request, if some other code uses one, would stop matching.

The literal strings invite pulling a shared base URL into one constant. That is the cleaner long-term shape. But the same hardcoded pattern runs through many other classes, so I'll do a scheme-only edit everywhere and leave that refactor for later. A quick check should show both the detail and upload requests going to https, with the detail tag equal to its URL. It also needs a grep for any http video-api literal still left in this file.